The report tests check the lifecycle fault where the search screen is paused, saved and restarted while the user is away picking a card. That check is a separate test that only asserts the view is still shown. It never proves that a card picked after the round trip still arrives and the report flow carries on. Fold the round trip into the main flow so this path is covered end to end.

Right now leavingForTheCardListKeepsTheScreen logs in and opens the search fragment. It clicks userDetailsLayout and drives the controller through pause, saveInstanceState with an empty Bundle, stop, restart, start and resume. Then it only asserts that the fragment's view is shown. The flow test clicks the same layout and checks the started intent carries type "select_treate_card". It then hands the result straight to onActivityResult without any lifecycle round trip. So nothing checks that a result delivered after the state save, the r7 fault, still lands on a working fragment.

I'll put the same controller sequence into the flow test. It goes right after the pick intent is asserted and before the TreateCardModel is built and returned. Every later assertion in that test then runs on a fragment that has been saved and restarted. That makes the standalone test redundant, so I'll delete it rather than keep two copies of the sequence. It's worth checking whether assertTrue and shown are still used elsewhere in the class. If not, the unused import or helper should go too.